The home screen's video and survey cards do nothing when tapped, so users cannot reach the videos or the paid surveys. Tapping either card should open its list, the same way the games card works. When the device is offline, the usual no-connection message should appear instead.

In FragmentHome, onClick reads the view id and compares it against R.id.btnGames and the other cards. Nothing handles R.id.btnVideo or R.id.btnSurvey, so a tap on either card probably falls through every branch and is ignored. I'll add two branches at the top of the chain and model them on the games one. Each checks Helpers.isNetworkUnavailable(activity) and calls showNoConnectionMessage() when it is true. Otherwise it calls openFragment, with FragmentVideos tagged "FragmentVideo" or FragmentSurveys tagged "FragmentSurvey". Both screens load their data from Firestore, so the offline check belongs here before navigation, just as it does for games.

The click listeners for both buttons still need a look, since onClick only runs if those views are registered. FragmentSurveys is new. It reuses the fragment_faqs layout and opens each survey in a custom tab. A Robolectric test should click btnVideo and then relWatch on MainActivity. It should confirm that a watched video credits the coins, and that a user already at the daily session limit gets the limit toast and keeps the same points.